DispatchFunction2 reads a set of static fields and members whose names are single letters: ar.a, DeviceUiType.a, TouchUiType.c, LeanbackUiType.b, ReduceMotionState.e, GraphicsLayerScope.c, and the KeyframesSpecConfig members a, a(...) and b, plus EasingNames.a. These names say nothing about what the code does. That makes the device-type check, the reduce-motion lookup and the two 400 ms keyframe animations hard to follow and easy to misuse. The call sites should use the descriptive names the owning classes are being given. Behaviour must stay exactly as it is.

The dispatcher switches on a case index and runs small lambdas. Case 7 checks the android.software.leanback feature and returns the leanback UI type if the feature is present, or the touch type if not. Case 22 reads the reduce-motion MutableState and, while its value is null, sets up reading from the content resolver. Case 25 sets y to 1 on a GraphicsLayerScope and marks bit 0x8000 in a mask field. Cases 26 and 27 build mirrored keyframe specs: 400 ms long, keyframes at 0, 150 and 400 ms, with an easing placed on the middle keyframe. All of this is correct today. The problem is that every member involved has a one-letter name, so the intent has to be worked out again each time someone reads it.

The owning classes are gaining descriptive names. DeviceUiType's singleton becomes INSTANCE. ReduceMotionState's field becomes reduceMotion, and ReduceMotionObserver's onChange has to move to the new name too. So this file only needs its references repointed. I take the meanings from how each member is used: c is OR-ed with 0x8000, so it is mutatedFields. a on the config holds 400, so it is durationMillis. a(fraction, ms) places a keyframe, so it is at. b receives an easing, so it is easing. Aliases or wrapper accessors would also work, but they would leave two names for each member, and the point is to have one clear one. I am not touching scope.y, which is also opaque, so the change stays within the members whose owners are being renamed.

EasingNames.a becomes FAST_OUT_SLOW_IN and ar.a becomes DEFAULT. I should confirm those names against the constants' actual values and the classes' other call sites before relying on them. Any other reader of these fields in the project also has to be updated in the same pass, or the build breaks. The compiler will flag every one I miss.

A test should pin behaviour, not names. Case 7 should still return the leanback type when the feature is present and the touch type when it is absent. Case 25 should still set y to 1 and bit 0x8000 only when y was not already 1. Cases 26 and 27 should still produce 400 ms specs with the same keyframe values, times and easing.